The binding classes match data-binding variables by hardcoded integer ids such as 1 and 54. The same id 1 is used for different variables in different layouts, and any regeneration of the id table silently breaks them. Variable routing and change notifications should follow the generated BR ids.

Right now TransactionReceiptBinding's setVariable sends id 1 to setListener and id 54 to setTransaction, and setTransaction notifies property 54. A comment says these numbers line up. But the literals are only magic numbers that mirror the generated id table at one moment. Other bindings use 1 for viewModel, game, item, model and activity, so 1 cannot mean "listener" everywhere. If the table shifts, a setVariable call for the transaction lands on the wrong setter or returns false, and observers listen on the wrong id.

I'll import BR and compare against BR.listener and BR.transaction. I'll do the same for notifyPropertyChanged, so routing and notification share one source. The comments quoting 1 and 54 will go stale and should be updated. The other binding classes need the same treatment. A few remaining literals, like 32 and 49 there, still need checking. A test should call setVariable with BR.listener and BR.transaction and expect true. It should check that an unrelated id returns false, and that setTransaction fires a property change for BR.transaction.